Resetting Dexter's static request state is scattered across the test classes that launch StartActivity, as an after-test cleanup that every such class has to remember. The test that actually needs a fresh Dexter should own that reset, so other tests stay free of it.

Right now SettingsScreensTest has an @After freeDexter that nulls Dexter's static "instance" field through ReflectionHelpers, and its comment defers to StartActivityJobsTest, which has the same cleanup. The reason is that Robolectric never runs the DexterActivity a launch starts, so Dexter's static request stays pending for the rest of the JVM. Only StartActivityTest depends on a fresh one. Cleaning up after every launching test is fragile, because any new class that calls StartActivityJobsTest.launch() without the hook can break StartActivityTest, and the result depends on test order.

I'll move the reset into StartActivityTest as a @Before. Then SettingsScreensTest drops its @After and its Dexter, After and ReflectionHelpers imports. StartActivityJobsTest gets the same treatment. What needs pinning down is that StartActivityTest passes whatever ran earlier in the JVM, including the launches in the settings tests.